The screen-stack code in GameCanvas relies on methods whose names don't match what they do. Popup checks call `computeExtent()`, and the pointer-press handler calls `detachChild(x, y)`, which actually moves focus to the element under the pointer. Rename these so the stack logic reads as what it does. Behaviour must stay exactly the same.

In GameCanvas, several places decide whether the top or target screen is a popup. These are `popIfCurrent`, `popCurrent`, the push path that logs an error when a screen is not one, and the path that replaces the top and darkens the buffer. All of them call `screen.computeExtent()`, a boolean check whose name suggests a layout calculation. On pointer press the canvas finds the screen at y and calls `detachChild(x, y)` on it. In ActionMenu that method hit-tests the point and makes the parent ensure the target is visible, so it is a focus operation, not a detach. I'm renaming the calls to `isPopup()` and `focusAt(x, y)`. This is part of a wider rename alongside `runAction`, `findFocused` and `makePositionsRelative`/`Absolute`.

This is a pure rename, and call-site conditions keep the same polarity. For example, the push path still logs when `!screen.isPopup()`. I rename rather than add a wrapper beside the old names, because keeping both would leave the misleading name around. The declaration of `computeExtent` still needs to be renamed in the screen class, along with any overrides. I should also search for other callers of both old names so nothing is left pointing at a missing method. A test should show that popup screens still pop from `popIfCurrent` and `popCurrent`, that non-popups are refused with the same log code, and that a press still focuses the element under the pointer.